The UPI feature builds its fixed option lists, such as the scanner's more-options sheets, from list helpers that live in the lending feature's compose components package. That couples UPI code to an unrelated feature module just to make immutable lists. The UPI code should build these lists without depending on the lending module, while the options, their order and their types stay the same.

Right now ScannerActionHandler imports immutableListOf from feature_lending_common's compose_components. It uses it to build the options for ActionToJarUpiSettingMoreOptionsBottomSheet, which starts with FAQS_AND_HELP, and for JarUpiMoreOptionsBottomSheetArgs, which starts with ADD_SHORTCUT. The same pattern shows up across the UPI code: UPIScannerFragment's toolbar actions, AmountChipsUpdater, the transaction status defaults, RequestMoneyDetailsActions, UpiNumbersListViewModel, AutoPayDetailsClickHandler and IfscSearchResultsItem. UpdateAccountsCoroutine uses asPersistentList from the same package. The only reason UPI depends on lending here is a thin list helper. kotlinx.collections.immutable, already imported for ImmutableList, offers persistentListOf and toPersistentList directly. Calling the library is simpler than moving the helper into a shared UPI module, and it avoids adding another wrapper.

persistentListOf returns a PersistentList, which is an ImmutableList. Fields typed as ImmutableList, such as transactionStatusList, should still compile. I still need to check what type immutableListOf returned and what the options parameters of the args DTOs expect. If those types are Parcelable or serialized, I have to confirm that a PersistentList passes through navigation args the same way. The element order must not change, because keys like jarUpiRefreshDataKey are matched by listeners. Once all callers are moved, I should check whether the UPI module still has any other dependency on lending. A test should pin the options order and keys for both scanner sheets and confirm that the self-transfer account list still maps correctly, including when the source is null.